Many list screens build their dividers by passing a bare `1` as the orientation argument to `ItemDecoration`. A reader cannot tell what that number means. The calls should say plainly that the dividers are for vertical lists, and they should keep looking and behaving the same.

In this activity, `ticketRv` and `goodsTuwenRv` each get an `ItemDecoration`. The first argument is the literal `1`, followed by the `color_f2f2f2` colour and a 10dp size. `1` is the value of `LinearLayoutManager.VERTICAL`, and `ticketRv` uses a vertical `LinearLayoutManager`. The magic number is probably meant as that orientation. Written as a raw int, though, it hides the intent and would silently break if someone misread it as a divider count or thickness. Swapping in `LinearLayoutManager.VERTICAL` keeps the same value, so rendering does not change. I am not adding a new constant to `ItemDecoration` itself, because the `LinearLayoutManager` constant is the standard meaning and is already imported here.

The same `1` literal appears in many other screens: order detail, the order fragments, the cash screens, message lists and the say lists. These need the same replacement so the style stays consistent. I should still check `ItemDecoration` to confirm it treats `1` as vertical. A quick visual check that the divider spacing is unchanged is the right test.